When the channel editor returns result code 200 but its data lacks the "mychannels" list, the main page replaces its channel list with null. It then tries to rebuild the tabs from that and can crash or end up with no tabs. In that case the main page should keep its current tabs.

Right now onChannelEditResult treats result code 200 plus a non-null Intent as enough to assign pages from getParcelableArrayListExtra("mychannels"). It then calls createFragments and builds a new QuickFragmentPageAdapter. If the editor returns 200 but the extra is missing, pages becomes null and createFragments probably fails on it. The cheapest fix is to add the extra's presence to the same condition. A missing list then falls into the existing "any other result" path, which keeps the current tabs and still applies the selection afterwards, as the comment says. I prefer this to wrapping createFragments in a try or defaulting to an empty list, because an empty list would wipe the user's tabs.

MainPageFragment2 has the same editor callback and needs the same guard on channels. Its restore path, where the tab titles and fragments already exist, also needs to set up the view pager again. A test should return 200 with an Intent that has no "mychannels" extra and check that pages, the fragments and the adapter stay unchanged.